Switching tabs in HomeActivity can crash the app with an IllegalStateException when the fragment switch runs after the activity has saved its state, for example while it is being backgrounded. The switch should never crash in that situation.

The fragment-switch method in HomeActivity builds a FragmentTransaction with a fade transition. It either hides fromFragment and adds targetFragment to R.id.container, or hides one and shows the other if the target is already added. It finishes with commit(). The comment above it says plainly that calling this after onSaveInstanceState throws. A tab click or callback that arrives while the activity is stopping is enough to cause the crash.

I'll switch both branches to commitAllowingStateLoss() and rewrite the comment to match. The trade-off is that if state has already been saved, this hide/show or add may not be kept if the system recreates the activity. The restored screen could show the previous tab. For a plain tab switch that is better than a crash. Another fix would be to check isStateSaved() and skip or defer the switch. That adds bookkeeping for little gain here, and skipping silently also drops the user's choice. A test should call the switch after onSaveInstanceState and assert that nothing throws.